The tablet remote screen has fallen out of step with the shared remote helpers. The action listener used by its settings, direct-store, remote toggle, input-source and keyboard controls now takes differently named constructor arguments. The helper that opens the direct store is no longer reached through DensityUtils. As a result this view no longer matches the helpers it depends on. I want the tablet remote view brought back in line, with every button and the toggle behaving exactly as before, so the tablet layout keeps working alongside the other remote screens.

Today TabletRemoteView builds a RemoteViewActionListener for each control using the named arguments view and index. The settings button passes 0, the direct-store button 1, the remote toggle 2, the input-source button 3 and the keyboard button 4. In another branch the view falls back to DensityUtils.openDirectStore inside activity?.let, passing the activity, mySharePreference and appManager. The listener's parameters are now called remoteView and actionType, and openDirectStore is a top-level function in the unnamed package. Because every call here uses named arguments, the old names no longer line up. The view has to be updated rather than left alone.

The smallest faithful fix is to rename the arguments at each call site and keep every integer exactly as it is. Those numbers probably select the behaviour inside the listener, so reordering or renumbering them would quietly send a button to the wrong action. I could switch to positional arguments to dodge the rename, but named ones are clearer and catch any future parameter shuffle at compile time, so I keep them. For the direct store I import openDirectStore directly and call it with the same arguments. Once nothing here refers to DensityUtils, I drop that import so it does not linger unused. The other screens that build this listener or open the direct store, such as the phone remote view or the keyboard-related files, probably need the same treatment. I still need to check each of them.

A test should confirm that each of the five controls still produces its original action number: settings 0, direct store 1, toggle 2, input source 3, keyboard 4. It should also confirm that the fallback branch still opens the direct store with the current activity and does nothing when the activity is null.